LogoActivity is hard to read and maintain. It reads boot pictures and the "mine" game list and loads the splash image, but it does so through chains of single-letter calls such as `.a(...).a(...).b()` and `g_2.a().a(...)`. From the call site you cannot tell which call fetches one row, which fetches a list and which deletes. The calls should use the persistence and image libraries' public, descriptive API so the intent is obvious. The splash screen must keep behaving exactly as it does today: same queries, same fallback image, same cleanup of uninstalled games.

LogoActivity does three data-facing jobs. getBootUrl and getRecommendUrl query BootPictureContract.CONTENT_URI for a BootPicture row with "type=?", using 1 and 2 respectively, and return "" when no row comes back. During startup the activity loads the boot URL through the image loader with mImageListener. If the URL is empty it loads "drawable://" plus R.drawable.activity_home_banner instead, then posts ACTIVITY_LOGO after 2500 ms. verifyLocalGames reads every Mine row from GameContract.MINE_URI. For each row with is_installed equal to 1 whose package PackageHelper no longer finds, it deletes that row.

The problem is that every one of these calls goes through names that say nothing, like `nl.qbusict.cupboard.d.a()`, a chain of `.a(...)` and a trailing `.b()` or `.c()`, plus `g_2.a().a(...)` and a listener typed as `com.b.a.b.f.c`. Reading the method, I have to already know that `.b()` after a selection means "first row or null", that `.c()` means "all rows", and that `.b(uri, entity)` on the context-bound object is a delete. That is exactly the kind of thing a reviewer gets wrong, for example mistaking a delete for a put.

My plan is to move to the libraries' named entry points. I statically import the cupboard factory and write `cupboard().withContext(...).query(uri, Class).withSelection(...).get()` for single rows and `.list()` for the whole table. The removal becomes `.delete(MINE_URI, mine)`. For images I call `ImageLoader.getInstance().loadImage(url, listener)` and declare mImageListener as SimpleImageLoadingListener. I could wrap these queries in a small helper or DAO, since getBootUrl and getRecommendUrl differ only in the type value. I'm deliberately not doing that here. ApiClient, LocalGameActivity and BootPictureParseTask are getting the same mechanical renaming, and keeping each call one-to-one makes the equivalence easy to check. Deduplication can follow separately.

The mapping has to be exact, because the letters are overloaded. In getBootUrl and getRecommendUrl the `.a(where, args)` is the selection and the `.b()` is the single-result get. That get can still return null, so the existing `picture == null` branch stays meaningful. In verifyLocalGames the `.c()` is the list call, and the inner `.b(uri, mine)` is the entity delete, not a put. Deleting inside the for-each loop should remain fine because the query returns a materialized List rather than a live cursor, but I'll confirm that list() behaves that way. The comment notes that only state 1 rows are checked, so rows in download or downloaded states must not be touched. The fallback drawable URI and the 2500 ms delay stay as they are.

Outside this file, LogoImageLoadListener must be assignable to SimpleImageLoadingListener. It probably extends the same base the old field type named, but I need to check it and update its superclass and override names if they still use the short forms. The static import of `cupboard` and the two universal image loader imports replace the `g_2` import. Whatever initializes the ImageLoader singleton also still needs a look, since getInstance() assumes it has been configured.

A test should pin down four things. getBootUrl returns "" when no type 1 row exists and reads only type 1 rows. getRecommendUrl reads only type 2 rows. The image load uses the stored URL when present and the banner drawable URI otherwise. verifyLocalGames deletes only rows with is_installed equal to 1 whose package is missing, and leaves installed-and-present rows plus rows in states 0, -1 and 2 in place.